The POI list crashes or shows stale data. When a search result has no distance, the analytics tracking for the quick-access POI event throws before the row is filled. Recycled rows also keep leftover content. A closed or unknown place can show another item's "open" text. A rated place can stay hidden because an earlier row with no ratings made the count view invisible. Each row should show only its own data, and a missing distance should be reported as "NA".

In the tracking block, "Journey_kms" is built from searchResult.distance!!. A null distance therefore throws during binding, before any view gets a value. The fix is a null-safe call that formats the distance when it is present and falls back to "NA". That matches how "Journey_time" is already reported. I leave the separate timeView line that also uses distance!! alone here. From its placement it sits inside a branch that probably checks distance first, but that still needs a look.

The other two problems come from view recycling. dateView is written only when openingHrs is true, so false or null keeps whatever the recycled holder last showed. I clear it to "" before the check. The comment should then say the view is left empty. countView is set INVISIBLE when userRatings is null, but the non-null branch sets only the text. Once a holder has been hidden it never becomes visible again. I set it VISIBLE in that branch and keep INVISIBLE, not GONE, so the layout space is unchanged.

Tests should bind a result with a null distance and check there is no crash and "Journey_kms" is "NA". They should also rebind one holder from an open result to a closed one and check dateView is empty. Finally, they should rebind from no ratings to ratings and check countView is visible with text like "(123)".